Two things go wrong with the Play Games integration. If a player cancels the sign-in screen, the plugin reports a disconnect, but coming back to the app (onResume) does not connect the already signed-in account again, so saves stay unavailable. Also, a game that issues several saves or loads on the same slot name in quick succession sees the later calls fail because the name is "already open". The wanted behaviour: resume reconnects the account after a cancelled sign-in, and back-to-back calls on one slot name all complete, in the order they were issued.

Today SnapshotCoordinator answers an open of a name that is already open with a failed task carrying an IllegalStateException. Any saveGame followed immediately by another saveGame or loadGame on the same slot therefore fails unless the caller waits for the first one to finish, which game code has no good way to do. Separately, onDisconnected clears mSnapshotsClient and mSignedInAccountID but keeps mSignedInAccount. So after a cancelled sign-in, onResume probably still sees the old account and skips connecting again, and the player stays disconnected.

For the coordinator I could make the API layer retry on the "already open" failure. But the coordinator already tracks open names and has waitForClosed, so it is simpler for open to wait there. Claiming and checking a name happen under one lock. If the name is taken, the open chains onto waitForClosed and then calls open again. Because every waiter is released when the name closes, each one must claim again rather than assume it owns the name. Only one proceeds and the rest go back to waiting, so two waiting opens never both get the snapshot. The coordinator's own test changes to expect this: one open after a commit, the next after a discard. For sign-in, onDisconnected also has to drop mSignedInAccount.

The API tests pin both behaviours end to end. One cancels the sign-in intent, checks LOGIN_DISCONNECTED, then calls onResume and expects LOGIN_CONNECTED with "player-1" and "token-1", and a save that succeeds. The other queues two saves and a load on "slot-d" and expects both saves to succeed and the load to return the second save's bytes, which shows the calls ran in turn.